The test for setting a track as the notification sound ends by pumping the app host and then checking that a "tone_330.wav" file exists in the public notifications directory. The outcome it is meant to pin down is only that the screen, once the settings permission and storage permission are granted, hands the job to the ringtone service. That includes the right track, the right folder and the notification ringtone type. The test should check exactly that hand-off, and its name should say so.

Right now the test opens the screen, grants the settings op and the storage permission, and feeds the result to onRequestPermissionsResult. Then it calls AppHost.pump() and asserts that tone_330.wav shows up under the external notifications directory. The comment there says SetRingtoneService got the track, its folder and the notification type, but the check only proves that some file landed on disk. That ties the screen test to whatever the service does with storage, and the service's own behaviour probably deserves its own test. If the intent carried the wrong folder or the wrong type, this check could still pass, as long as a file of that name appeared.

I'll drop the pump and the file check, and read the next started service from the app shadow with peekNextStartedService. I'll assert that its component is SetRingtoneService, and that the AUDIO_ITEM parcelable has the title "Deep tone". AUDIO_FOLDER should be "Audio604854/playlist_1044462_911592_604854", and RINGTONE_TYPE should equal RingtoneManager.TYPE_NOTIFICATION. For that I need the RingtoneManager import. The default for getIntExtra is 0, so a missing extra fails the check. The method is renamed to say the request goes to the service rather than that the sound is set. If the service ran, or other services started earlier, peekNextStartedService might return the wrong intent, so I need to confirm nothing else is queued before this point.